Our data-binding classes register StateFlow properties through several different helpers. This one uses FlowBindingRegistry, and others use StateFlowRegistry, ViewBindingUtils, StateFlowBinding or BindingObservers. All of them do the same job: they tie a flow to a numbered local-field slot so that its emissions reach onFieldChange. Having this many variants makes the bindings hard to read and to keep consistent. We want every binding to register flows through the single standard data-binding helper, with the slot numbering unchanged.

In this binding, executeBindings registers three flows from the view model with FlowBindingRegistry.updateRegistration: loading in slot 0, nextEnabled in slot 1 and teamName in slot 2. Each call runs inside its dirty-mask guard. The masks are 25, 26 and 28, and the comment spells out 26 as 16|8|2. Each call receives the flow, or null when the view model is absent. The comments require slot n to match case n in onFieldChange, so the slot indices must stay exactly as they are. Sibling bindings do the same registration through other wrappers. The androidx library already ships ViewDataBindingKtx.updateStateFlowRegistration, and that is the call generated bindings are meant to use. So I am standardizing on it here rather than picking one of our own wrappers to keep, which would still leave a private indirection in place.

I will import androidx.databinding.ViewDataBindingKtx and switch all three calls over, keeping the same arguments (this, slot, flow). Null handling needs checking: a null flow should clear the slot rather than throw. This is probably how the androidx helper behaves, but I will confirm it, because the old registry may have treated null differently. The same swap belongs in the other bindings, and once nothing references the old registries I can look at removing them. A test should swap in a new view model and emit on each flow. It should check that bits 1, 2 and 4 are set through onFieldChange, and that the previous view model's flows no longer trigger rebinds.